The content editor view is still wired to the editor's old API, where there is a single observer set by a setter and values are pushed in with applyValues. The editor is moving to a field-based model that can have several observers and splits reading from writing, so the view must keep registering itself and applying edits under that model.

Today the view creates a fresh editor on every open. It registers itself with setContentObserverListener before any values are set or loading starts, so that load results always reach onFieldsLoaded. Its public applyValues simply forwards to contentEditor.applyValues. The editor is being reworked around ContentField bindings such as FolderPropertyBinding, which offer readValues, writeValues and writeValuesAndReset. The observer hook becomes additive, and the old setter and applyValues names on the editor probably go away. I'll switch the view to addContentObserverListener and keep the call in the same place, since the ordering guarantee about loading depends on it.

For applyValues, the forward becomes contentEditor.writeValues(values). This needs a look. On a field, readValues is the method that pulls from a ContentValues into the view, and writeValues puts the view's state into it. If the editor-level writeValues follows the field meaning, then applying edits would fill the caller's values instead of pushing them into the fields. I need to confirm which direction the editor method takes.

A test should check that observers still get onFieldsLoaded after a load. It should also check that applyValues actually changes the field views, for example that a folder id passed in shows up as the folder picked.